The visit-started screen's pieces (recipient header, separator, undo row, help row, add-task row, per-service task rows and the add-task dialog body) now live as separate components. Their names and parameter names differ from the helper functions this screen still calls. The screen needs to be wired to those components so it builds and behaves as before: same item order, same conditions for the add-task row and the service rows, same End Visit button for caregivers, and a dialog body that gets proper layout padding. The recipient-details row also has to be reachable from the other files in the screen's package.

Today VisitStarted builds its LazyColumn from helper calls: visitStartedPart1 for the header, visitStartedSeparator, visitStartedPart2 and visitStartedPart3, then visitStartedPart4 when the payer allows adding tasks. After those come the indexed service rows through visitStartedItemContent, and the dialog body comes from visitStartedDialogContent. The caregiver's End Visit button calls CustomButton with a text argument. Those components have been reshaped into classes and objects in other files, and their parameter names have changed. One example is VisitStartedContent, which now takes helper, model and model1 and is invoked with PaddingValues. So this file has to move to the new call forms.

I keep the structure of the list exactly as it is and only swap each entry for its new form. The header and undo items are callable objects, so I construct them and invoke them. The help row and the add-task row expose a Content member, so I call it through with(...). The separator comes from a lambda named lambda1 in the visit_summary package. The name is unclear, but that package probably holds the shared divider item, since it works with LazyItemScope and Divider. Passing it straight to item(content = ...) is cleaner than wrapping it. The per-service rows go through VisitStartedItemContent, where services becomes items and activity becomes activityContext. CustomButton now takes title rather than text.

VisitStartedContent's invoke needs PaddingValues, so inside the white Surface I wrap it in a Scaffold and forward the padding. I could pass a zero PaddingValues by hand instead. A Scaffold gives the dialog body the same layout contract as other screens, though, and keeps the door open for bars later. The class becomes internal in its own file so this file can construct it. For the same reason SeeRecipientDetails moves from private to internal, because the header component in another file probably renders it.

Some behaviour must hold through all this. The add-task row still appears only when visit.payer?.allowToAddTasksDuringVisit == true, so a null payer hides it. The service rows still depend on servicesAreVisible.value, which starts true and which the dialog can clear. VisitStartedContent and CarePlanTasksList now type relationTasksToAdd as MutableMap<String, MutableList<SavedTask>> and relationTasksChecked as Map<String, MutableState<List<MutableState<Boolean>>>>. The relationCarePlanTask and relationTasksChecked values declared in this screen still need a look, to confirm that their types fit those signatures. CarePlanTasksList also stops sorting tasks by title and uses the plan's own order. The check states therefore have to be built in that same order wherever they are filled.

The Scaffold paints its own background colour over the Surface's white. I need to confirm this still reads as white in the dialog, or pass a background colour if it does not. Scaffold also sizes to the available space, which should suit a full dialog body, but that is worth checking on a small screen.

A test should pin down the item order: header, separator, undo, help, then add-task when allowed. It should check that the add-task row is absent when the payer is null and when the flag is false. Service rows should vanish once servicesAreVisible is cleared. The End Visit button should exist only for Role.Caregiver and should fire confirmEndVisitAction. Opening the dialog should render the top bar, the service picker and the task list with the tasks in plan order.